The shadow card UI in LordWandScreen is hard to read because of its names. Each card has a summon button and a delete button in its bottom strip. Both the render path and the click handler call their hit regions `area` and `area2`, so nothing says which one summons and which one deletes. A later edit to button layout or behaviour could easily swap them by mistake. I want these regions named after the action they trigger, in both places. Nothing the player sees or does should change.

Right now LordWandScreen builds two ScreenArea boxes for each shadow card, once when rendering and once in the mouse-click handler. The first box starts at renderX and spans half the card width. The second starts at renderX + widthSize / 2f and spans the other half. Both sit 20 pixels tall at the bottom of the card. In rendering, each box feeds a lambda passed to getButtonTexture so the nine-sliced button shows its hover state. The label drawn next to it is either "gui.shadow_lord.summon" or "gui.shadow_lord.delete". In the click handler, the first box, when hit with button 0 inside the visible scroll window, sends SummonShadowPacket(i). The second sends DeleteShadowPacket(i). In both cases the screen then closes.

The only thing wrong is naming. With `area` and `area2`, a reader has to trace each box to its packet or its label to learn what it does. The same pair is built independently in two methods, so the mapping has to be checked twice. A mix-up would be costly, because deleting a shadow is destructive. I'll rename the boxes to `summonArea` and `deleteArea` in both methods so the names match the packets and translation keys beside them. Related files are getting the same kind of treatment: `dump` becomes `batch`, `shot` becomes `shooter`, and `ENTITY_TYPE` becomes `ENTITY_DATA`. So a plain rename fits.

I'm not pulling the box construction into a shared helper, though the duplication between render and click tempts me. That would change structure and invite subtle differences, and the goal here is clarity without behaviour change. The coordinates, widths, button index and visibility checks all stay exactly as they are. The render path also reuses a local `spawnScale` for both labels. That name is a little loose for the delete label, but it is just a scale value, so I'll leave it.

Edge cases are about keeping the rename complete and consistent. Each lambda passed to getButtonTexture captures its box, so every reference inside those lambdas must be updated. The local is effectively final, which keeps the capture legal. In the click handler both long conditions must point to the right box. Swapping them would silently turn a summon click into a delete. The two sets of locals live in separate methods, so their scopes don't clash.

No test can tell the difference, since behaviour is identical. It is still worth checking by hand that a left click on the left half of a visible card summons and a left click on the right half deletes. Clicks on cards scrolled fully outside the window should still be ignored, and hover textures should still follow the correct half. A compile check confirms that no stale `area` or `area2` reference remains.